The equals method of DocumentDetails casts `other` to a nullable DocumentDetails and then force-unwraps it on every field comparison. That is noisy, triggers compiler warnings, and makes the comparison hard to read. It should be cleaned up so it reads as idiomatic Kotlin, with identical equality behaviour.

Inside equals, once the identity check fails, the code tests `other is DocumentDetails` and then assigns `other as DocumentDetails?` to a local `j`. It then reads each of the fifteen fields through `j!!`, from documentType through optionalData. The `is` check already guarantees a non-null DocumentDetails, so the cast is redundant and every `!!` is an unnecessary non-null assertion. Kotlin's smart cast already types `other` as DocumentDetails inside that branch.

I plan to drop `j` and compare each field directly against `other`. I'm not switching to a data class or a generated equals, because the class has a hand-written equals, and hashCode probably has to stay consistent with it. That needs a look, but rewriting the class shape is out of scope here. The set of compared fields and the return-false path stay the same, so behaviour does not change. A test should confirm that two instances with equal fields are equal, that one differing field makes them unequal, and that null or another type is not equal.